The maintenance include inside the OTP maintenance screen is still typed as the old MaintenanceExtraBinding class. The screens that share this include are moving to the view-bills base binding type. This screen should cast and hold the included binding as that same type, so it stays consistent with them and keeps compiling.

Right now OtpMaintenanceBinding declares its maintenanceExtraBinding field as MaintenanceExtraBinding. Its constructor casts bindings[3] to that type and passes the result to setContainedBinding. The included layout's binding is moving to ViewBillsFragmentBaseBinding across the shared screens. The refill, number, quick-pay, bills and other maintenance bindings all change their field and cast to that type. If this class keeps the old type, the cast would fail at runtime, or it would not compile once the old class goes away.

The fix is narrow. I change the field type and the cast on bindings[3] and leave everything else alone. The index, the setContainedBinding call and the dirty-flag layout keep working as they do now. The progressOverlay include is a separate question, and I leave it as it is here. Anything that touches maintenanceExtraBinding in executeBindings or in its listeners probably needs a look, in case it relies on members of the old type. A test should inflate the screen and confirm that bindings[3] casts cleanly and the maintenance include gets its bound variables.